In the adapter's onBindViewHolder, the RecyclerView.ViewHolder is cast to TextSwitchTextHolder and stored in a local named holder2. The name reads as if it were a second holder rather than the same holder with a narrower type. It also sits close to the hook method onBindViewHolder2, which makes the code harder to scan. Give this local a descriptive name that says what it is, the item's typed holder. Rendering behaviour, visibility logic and listeners must stay exactly as they are. This is a readability cleanup only.

The bind method takes the generic holder parameter and casts it once into a local of type TextSwitchTextHolder. For position 0 it uses that local to show the three column title views with col0Title, col1Title and col2Title, hide the three column views, and clear the item click listener. For any other position it does the reverse: titles hidden, columns shown, the subclass hook onBindViewHolder2 called with position - 1, the adapter set as click listener, and the adapter attached as the checked-change listener on column 1. After either branch, the columnHideFlags bitmask is checked against HIDE_COLUMN0, HIDE_COLUMN1 and HIDE_COLUMN2, and any matching column's title and cell are forced to GONE.

Nothing here is broken at runtime. The trouble is the name holder2. The "2" suggests a second object, when it is the same holder seen with a more specific type. It also echoes onBindViewHolder2, so a reader may wrongly link the two. I want a name that says this is the typed holder for one row, and itemHolder does that.

I'm only renaming the local, not changing structure. One option would be to cast inline each time, but that repeats the cast about twenty times and is worse. Another is to shadow or reassign the parameter, which Java won't allow with a different type under the same name. I'll leave the two uses of holder.itemView on the original parameter as they are. They refer to the same object, and itemView lives on the base ViewHolder, so the cast is not needed there. Switching them over would be harmless but isn't needed. The call to onBindViewHolder2 keeps its name because subclasses override it, and renaming it would touch other code.

The rename covers every reference inside the method: both branches, the hook call, the checked-change listener line, and the three flag blocks. Any missed reference would fail to compile, so the compiler checks that nothing is left over. No other file uses this local, so nothing else needs changing.

Existing behaviour is the thing to check. A test, or a manual check in the list screens, should confirm that row 0 shows only titles with no click listener. Data rows should show only cells, get the item click listener, and have the column 1 checked-change listener attached. onBindViewHolder2 should still receive position - 1. Each hide flag should still hide both the title and the cell of its column in every row.